On the Saya screen, the play buttons, the stop buttons and the sound don't always agree. Starting one sequence while another is playing, or leaving the screen, can leave the button states out of step with what is actually sounding. The sound pools are also never freed when the screen closes, so opening and closing it repeatedly probably keeps audio resources around. The screen should always show the correct play/stop state after any switch or pause, and free its sound resources when it closes. Morenada, Bandurria and Huayno should behave the same way.

Each of the six sequence play handlers in Saya reacts to ACTION_DOWN the same way. It calls loopSoundStop(), starts its own sequence on sp with priority 2, loop -1 and the current playbackSpeed, then stops the other stream ids one by one. onPause stops the six stream ids itself, then clears the saved seekbar preferences. onResume does nothing, and there is no onDestroy, so neither sp nor sp2 is ever released.

The project already has a second helper, stopBotones(). I should check its body, but from its name, and from the loopSoundStop doc comment in Bandurria ("without changing any visibility"), it probably stops the streams and also puts the play/stop buttons back to their idle state. That is the difference that matters. loopSoundStop only silences sound, so a button from an earlier loop can stay showing as if it were still playing. onPause has the same gap: its six stop calls silence the loops but leave whatever button state was showing. I will call stopBotones() from all six play handlers and from onPause, instead of keeping two helpers that slowly drift apart. Each handler still sets its own visibility after starting its stream, so the final state should be correct. I need to confirm the handler's own visibility changes run after the reset, not before it.

For resources, I will add an onDestroy that calls super.onDestroy() and then releases both sp and sp2. Releasing in onPause would be wrong here. onResume is empty and nothing reloads the samples, so after a pause and return the buttons would be playing on a released pool. onDestroy is the point where the screen really ends. Any late touch event after that should not reach a live view.

One thing still to check is whether stopBotones touches anything that is not ready when onPause runs, such as a view that has not been inflated. It is already used somewhere in the class, so it is probably fine. Once nothing in Saya calls loopSoundStop, the helper may be unused, and I can remove it if nothing else refers to it. The same substitution is being made in Morenada, Bandurria and Huayno, and their onPause methods get the same treatment. The redundant sp.stop calls after play in each handler stay as they are. They are harmless, because the ids they stop have already been stopped.

A test should cover these cases. Press play on one sequence, then another: exactly one loop should be sounding and only its stop control should be visible. Pause the activity while a loop runs, then return: the sound should be silent and every play button back in its idle state. Finish the activity, then open and close the screen several times: playback should keep working each time, with no errors from a released pool.